When a message is destroyed, the wrong chat history record can get rewritten. The lookup takes the first record whose id is at or above the requested one, not the record itself. Also, the destroyed record's extend data can lose its message type. Destroying should touch only the intended record and keep its type, so the conversation shows correctly afterward.

findFirstHistoryFrom builds a query with Id.ge(src) and limit(1). If the row with id src is gone, or no longer matches, the query quietly returns the next higher id. The destroy path then overwrites the extend data of an unrelated message. The helper's name and comment say "first from", but every caller wants one specific row, so the right fix is an exact match with Id.eq(src). Adjusting the callers would not help, because the lookup itself is what goes wrong. When nothing matches, the method now returns null, and I still need to check that each caller handles null rather than expecting a neighbouring row.

In the two places that rebuild extendData before saveHistory, the type can be dropped. When typeStr is non-empty, I write it back. In the srcHistory path I only add it if extendData has no "type" key yet, so an existing value is kept. In the quote-rewrite path I always set it, so the stored type follows typeStr. Tests should pin down three things: destroying with a missing id changes nothing, destroying keeps the type in extend data, and an existing type is not overwritten in the first path.